In the edit view's pinch-zoom scale listener, onScale keeps a local boolean named scaled only to set it to true and return it. It adds noise to the method. Tidy this up so the code reads plainly while zoom behaviour stays exactly as it is.

Right now onScale declares a local boolean named scaled at the top. Near the end, after it stores fScaleFactor into view.m_fZoom and calls view.invalidate(), it sets scaled to true and returns it. The span check near the start, which ignores span changes that leave both spans in the same 20-pixel band, is a separate early path. The variable never holds anything but true at the one return that uses it, so it carries no information. I'll drop the declaration and the assignment and return true directly at the end.

This is purely a readability cleanup, so behaviour must not change. The zoom is still saved on the view, the view is still invalidated, and the value handed back to ScaleGestureDetector stays true. The early-exit path for small span changes should be left as it is. A test, or a quick manual pinch check, only needs to confirm that zooming still updates m_fZoom and redraws as before.